The landscape chat code asks several room and view helpers questions through names that do not say what they test. "Float start or unknown", the playback "bottom bar shown" check, and the chat view's "block others' barrage/gifts" and "special mode" setters all read differently from what they actually control. The game room chat fragment and the input and shield delegates have the same problem. Anyone who reads the blocked-sender rule, the list-expansion logic or the shield-settings push has to guess at intent. Please bring these call sites onto the project's clearer helper names without changing what the chat does.

In the landscape chat delegate, the onChat and onPayMsg handlers decide whether a blocked sender's message still appears. A message passes if the sender is not blocked, or if isFloatStartOrUnknown(), isFloatWindowActive(), the viewer is logged out, or getRoomMode() equals the current user id. The same float pair feeds the boolean that goes into chatView.setExpanded. Elsewhere the delegate calls chatView.setSpecialMode(isSpecialMode()). In special mode it pads the container by 20 dp depending on PlaybackController.getInstance().isBottomBarShown(). The shield-settings paths push flags through setBlockOthersBarrage and setBlockOtherGifts.

None of these names matches the vocabulary the rest of the room code is moving to. The first float check is better described as whether the float window is shown, and it pairs naturally with isFloatWindowActive. The chat view setters are really updating show flags for barrage and gifts. The special-mode setter is a smoothing flag. On the playback side, the check I want is whether playback is running. So I am switching the delegate to isFloatWindowShown, setSmoothFlag, PlaybackController.isRunning, updateBarrageShowFlag and updateGiftShowFlag. The surrounding comments get updated so they describe the float window rather than a "start/unknown" state.

The same cleanup has to land in the sibling classes, or the vocabulary will split. The game room chat fragment still tests isRoomFlagV() || isRoomFlagX() for the blocked-sender rule and for expansion plus TTS suspension. Those become the float-window pair. Its shield push uses the same two chat setters, so those change too. The chat input delegate's owner test swaps isReplayMode for isFloatWindowShown, and its snackbar routing uses isPortraitDisplayed. The shield delegate's manager-mode test uses isRoomHost. The image-load listener calls addBroadcast instead of containsMessage. The chat input dialog reads the current user from UserSession and passes getRoomMode() as the host id. I am not giving the landscape delegate different predicates from the fragment. Both should express one rule in one vocabulary.

I need to check that each new name really matches the old one's behaviour rather than assume it. The isBottomBarShown-to-isRunning pair is the one I am least sure of. The comment above it still talks about the playback bottom bar being shown, and if isRunning can be true while the bar is hidden, the 20 dp padding would appear at the wrong time. The same goes for addBroadcast versus containsMessage in the image listener: its boolean result gates refreshChatVisibility, so I need to confirm it returns something equivalent and has no side effect that duplicates the message. The float-window pair and the old room flags V/X also need to correspond one to one. Otherwise the expansion and blocked-sender behaviour changes quietly.

Some parts must stay exactly as they are. The onChat path must keep its isNotIgnored() guard and the PlaybackController.isActive() check before refreshChatVisibility. The rest of the shield push, setOnlySelfPrivate, setPlaceholder and setOnlySelfSubscribe, is left alone. Mode-two padding and the list's end padding (chatPaddingRight) do not change.

A test should pin down the blocked-sender rule in both the landscape delegate and the fragment. With the sender blocked, a chat or pay message is dropped only when the float window is neither shown nor active, the viewer is logged in, and getRoomMode() (getLiveRoomStatus() in the fragment) differs from the user id. Any one of those conditions flipping should let it through. A second test should check that toggling the float state drives setExpanded, and in the fragment also TTS suspension. A third should check that shield settings reach the chat view's barrage and gift show flags unchanged.